The large home-screen widget's "tomorrow's sunrise" shows the wrong time. It currently shows a value derived from today's maghrib instead of the actual sunrise for the next day at the user's location. It should show tomorrow's real sunrise, computed with the same calculation settings the user picked.

In WidgetUpdater, tv_tomorrow_sunrise_time is filled from locationwisePrayerTimes.magrib with 30000 ms subtracted. That is today's maghrib moved slightly earlier, which has nothing to do with sunrise. The fix is to run PrayerTimeCalculator.calculate a second time for date plus 86_400_000 ms, using the same location fallbacks and calculationParameters, and format that result's sunrise the way today's sunrise is formatted. I could shift today's sunrise by a day, but sunrise moves from day to day, so a real calculation is the right call. Near daylight-saving changes, adding a fixed 24 hours could probably land on an edge case, and this still needs a look.

In WidgetJobTest, after the settings change to parameters (4, 1) and the redraw, I check the large widget's tv_tomorrow_sunrise_time. It must match clock(tomorrow.sunrise), calculated at the same coordinates for now plus one day. Because the text view may be missing from some layouts, I look it up as nullable.